The view-binding interfaces and the binding key enum are moving to new packages, and the logo bindings class still refers to them by their old locations. Until it follows, the shared binder's declared type no longer matches the binder implementation, and the new mute icon views cannot use the shared binder. The logo bindings (view state, immediate view state, user-speaks input, reply input) must keep working under the new names, with the same keys, the same binder instance, and the same behaviour for existing callers.

Today the class holds one static `binder`, declared as `px.cp`. It is built as a `ViewPropertyBinder` from a new `LogoBindings` instance and `py.a.a`. Four static methods, `bindViewState`, `bindUserSpeaks`, `bindReply` and `bindViewStateImmediate`, each call `px.bp.a` with a constant of the `am.e` key enum, the caller's value and that shared binder. They return a `qb.ab<T>`, where T is bounded by `px.ci`. Every reference is fully qualified; there are no imports to adjust.

The need comes from the rename. `ViewPropertyBinder` now implements `viewbinding2.cp`, takes `viewbinding2.ck` and `viewbinding2.ca`, and checks for `viewattributes.VeParam` instead of `am.e`. If this class keeps declaring `binder` as `px.cp`, assigning a `ViewPropertyBinder` to it stops type-checking. The new `MuteIconView` and `TriStateMuteIconView` pass `LogoBindings.binder` to `viewbinding2.bp.a` together with `VeParam.MUTE_ICON_PROPERTIES`, so the field must carry the new interface type. So I update the field type, the generic bounds, the `bp.a` calls and the key constants to the new packages and enum. The constant names stay the same: LOGO_VIEW_STATE, LOGO_INPUT_USER_SPEAKS, LOGO_INPUT_REPLY and LOGO_VIEW_STATE_IMMEDIATE.

I keep the fully qualified style rather than switching to imports. The rest of this class is written that way, and matching it keeps the change to a pure rename that is easy to read. I also do not add a shim that accepts both the old and new binder types. Once `ViewPropertyBinder` implements only the new interface, an old-typed field has nothing to hold, and keeping two parallel names would only invite drift. Some things stay untouched: the `qb.ab` return type, the `ss.b` parameter type for the input bindings, the `Integer` parameters, and the `py.a.a` constructor argument. None of them are part of the rename.

The main edge case is ordinals. `ViewPropertyBinder` switches on `ordinal()` of the key enum, and its own comment warns that inserting or reordering constants changes which branch a key reaches. The renamed enum probably has to keep the old declaration order, including any new entry such as `MUTE_ICON_PROPERTIES`, so that each LOGO_* key still lands on its intended case. I still need to look at the enum's declaration to confirm this, because a mismatch would compile and then quietly mis-bind views. Callers that name `px` types in their own generic parameters when calling these methods will also need a look.

A test should pin down the following. Each of the four bind methods produces a binding keyed by the matching `VeParam` constant and routed through the same shared `binder` instance. Feeding each of those keys with a value of the expected type and a suitable view through `ViewPropertyBinder.a(key, value, source)` should reach its handled branch and return true, not the default false. A binding created by the mute icon views through `LogoBindings.binder` should likewise dispatch to the mute-icon branch.